When showDialogForLoading is called a second time while a loading dialog is already up, the earlier dialog stays on screen. Only the newest reference is kept, so the old dialog can never be closed. Showing a new loading message should replace the old dialog entirely.

Today UIHelper keeps a single mLoadingDialog field, and its class comment says plainly that a second showDialogForLoading replaces the reference without dismissing the earlier dialog. Each call builds a new Dialog with loading_dialog_style and assigns it to the field. The earlier Dialog stays visible, and dismissLoading, back-key handling and everything else now act only on the new one. So a stale dialog lingers with no way to close it.

The simplest fix is to dismiss any existing mLoadingDialog right before building the new one, guarded by a null check for the first call. Reusing the old dialog and only swapping its text is probably possible too, but that would change setup that is currently done per call. Dismissing the old one keeps the single-dialog intent that the class comment already states, and I'll update that comment to match. The existing test should show "Old", then "Wait", and after a back key press assert that neither dialog is still showing.